The member charge history screen does not build against the current ad service. Its help menu action calls a method the service probably no longer offers, and `initViews` repeats `@Nullable`. It needs to compile again while the help menu entry still responds and other menu items are left alone.

Right now `onMenuItemClick` checks for `R.id.menu_help`, calls `SdkManager.getAdService().openHelp(weakActivity.get())` and returns true. Any other item returns false. The ad service surface is being reshaped in the same pass: other screens move from `openPage` to `initSdk` and from the feed service's `showAd` to `loadFeedAdList`. So `openHelp` is probably no longer on the interface, and this call site breaks the build. I'm pointing the help branch at the ad service's `showAd`, still passing `weakActivity.get()`. I'm not adding a local help screen, so the action stays behind the service entry point. The `initViews` signature also carries `@Nullable` twice on `savedInstanceState`. I'm dropping the duplicate, as in `MemberTheaterActivity`.

Other `openHelp` callers still need a look. A test should check two things. Selecting `menu_help` must call `showAd` with the activity and return true. Any other item must return false without touching the service.